Loading the related-records row uses two separate code paths. RelatedRecord has its own inline load, and RelatedRecordItemLoader works against an older item type with different names. The loading rules should live in one place that works on RelatedRecord and its RelatedTable. That way the count, the single feature and the loaded flag stay consistent, and a failed count still shows no records.

Today RelatedRecordItemLoader takes a RelatedRecordItem. It calls countRecords and loadFeatures on its table, then sets relatedFeature, durationLive and loadingLive. RelatedRecord.load does the same work itself against relatedTable. It catches a failed getCount as 0L, fetches the single feature when the count is exactly 1, and sets feature, count and propertiesLoaded on Main. I want RelatedRecord.load to delegate to the loader, so the loader should target RelatedRecord. It will use relatedTable.getCount, getRelatedFeatures, feature, count and propertiesLoaded. One difference is that the loader assigns feature off Main, before the Main block. RelatedRecord probably tolerates that, but it still needs a look.

The try/catch for a failed count has to live somewhere. Putting it in MultiRelatedTable.getCount, which then returns 0L, keeps the loader free of error handling. The test for a failed count then has to build a MultiRelatedTable with an exceptionally completed deferred. It should pin down that such a count gives count 0 and a null feature.